Related titles never show for titles that come from site searches. A found title has no category, and opening its details doesn't give it one. Only a hand-set category makes related titles appear. Opening a title's details should make its related titles appear.

Today fetchRelated on a site title depends entirely on its category. A search result has none, and getAnimeDetails fills in the categories list but leaves category empty, so related stays empty. The old test hid this by assigning movie.category = movie.categories[1] by hand before asking again. The detail screen never does that, so real users see nothing. EntrePeliculas has the same gap. My fix is for the details step to give the title its first genre as its category. Guessing a category inside fetchRelated would be the other option, but the details are where the genres are parsed.

A bare search result should still return an empty related list, and the test keeps that check. It should probably not overwrite a category the title already has. The Pelisgratishd test should now search "dark", check that the raw result yields nothing, and check that the detailed series yields "The Matrix true" and "Dark Tower false". For that, the stub page probably needs a series whose first genre leads to those titles, which I still need to check.